Many comments in the battle screen code describe things it does not do. They talk about a panel width where the value is a choice box height, about items where the code works on object slots, and about queues, tabs, portraits and prompts that are not what the lines handle. One has no bearing on the code at all. The map object field written from a command's boardCount is also called slotDefault, which hides what it holds. Comments and that field name should match what the code really does, so that readers can trust them. Behaviour and the save format must stay the same.

Most of this is comment work in the battle screen. Several comments look like they were written for other code. In the choice box case the comment speaks of entries.length and a panel width, but the expression uses branches.length and gives a box height and a y offset. The facedObject block talks about actors of kind 1 and moving to an item's target coordinates. The code checks interactState and phase 2 on the leader, compares facedObject.slotIndex with constants[20], and then either tries the slot's waiting event or runs its own script. The state 10 comment says it restores the base layout, when it saves to the chosen slot and sets the message.

I want to fix the wording in place and keep every statement the code makes. Comments about dialog "lines" in the cutscene timer become "areas", because frameLimit paces areaIndex and not single lines. The fade comment should say that fadeLevel is darkness up to 10 and that the banner shows once the screen is fully dark. The mirrored-corner comment should describe the transforms in words and not give numbers that readers would have to look up. The system menu talks about entries and not tabs. The group 15 loop lays out text and does not draw sprites. The unlock-level handler falls back to exitState and not to a "default state". The cost row is read for the selected level and not for a follower. resetSession checks objectSlots and not itemTable. The stat check that says "Stats 2 and 10 require the player to be a Counters" makes no sense for kills, so I will drop it and not try to reword it.

The one real code change is the name. Buffer.slotDefault is set from command.boardCount by a script command, along with the monsters row. GameMenu sets it to -2 next to the monsters rows, and SaveStore writes it and reads it back as a short. "slotDefault" says nothing useful, so I will rename it to boardCount. The other choice would be to keep the name and add a comment. But every use site would still read oddly, and the Buffer class doc already had to explain it in a roundabout way. The rename affects BattleScreen, GameMenu, SaveStore and Buffer itself, and its class doc should describe monsters and boardCount on their own. I also need to check the project for any other reader of slotDefault so that nothing is missed.

The save format does not depend on the name. SaveStore still writes a boolean, a boolean, one short and then the monsters shorts for each npc, in the same order. So old saves load as before. The -2 default stays as it is. The GameMenu comments change along with it: the sprite sets are loaded under their numeric ids and unloaded by handleLoadSlotKey. Entry 1 of the music menu turns music off and does not clear the save. The object slot marker is slotMarker - 1, not a level.

Some new wording makes claims I have to check and not just assume. The equip comment will say that the loop covers the first five of six equipment slots. The loop bound of 5 is clear, but I should confirm the length of equipItems before I call it six. The tutorial lock comment should say what is stored, which is lastScriptId and lastScriptPart. The crafting comment should say that it is the ingredients' ids that are read before selectedTargets is cleared, since that ordering is the real constraint.

Behaviour does not change, so a test should pin down that it stays the same. The project must compile with no remaining reference to slotDefault. A save written before the rename and loaded after it should give the same Buffer.boardCount values, and saving again should give the same bytes. A new game should still fill boardCount with -2 for every npc.